When the login screen is opened from the cart, both leaving it with back and signing in should return the shopper to the cart. Only the sign-in path is covered by a test today. The back path needs the same guarantee so a regression can't quietly send cart users elsewhere.

The existing test, signingInFromTheCartReturnsToTheCart, sets Constants.location to "cart" in prefs, builds LoginActivity with Robolectric, types the credentials and checks what happens on sign-in. Nothing checks what onBackPressed does when the screen came from the cart. I want one test that covers both exits, so I'm renaming it to fromTheCartBackAndSignInReturnToTheCart. The two exits differ in a way worth stating. Back should explicitly start CustomerCartActivity and finish the login screen. Sign-in should just close, so the cart underneath shows again. I'll add a short comment there so the lack of a started activity doesn't read as a mistake.

For the back path, I set the location, build and set up a separate activity, and call onBackPressed. Then I assert that the className of shadowOf(leaving).nextStartedActivity's component equals CustomerCartActivity's class name, and that isFinishing is true. This needs a CustomerCartActivity import. I then put "cart" into prefs again before building the sign-in instance. The back handling probably clears or rewrites that value, and the second half shouldn't depend on what the first left behind.